Many field names in the login screen say nothing true about what they hold. The birthday-day field is called `name`, the wrapped intro story lives in `nameServer`, and the final profile-submit action is a class named like a screen. The names need to match what they hold: the day field, the story lines, and an action that sends the profile. Readers and tests should not have to guess, and behaviour must stay exactly the same.

When the birthday is submitted, `SubmitBirthdayCommand.perform` reads the day from `ls.name`. It refuses blank input with "Xin điền đầy đủ thông tin!" and parses the text, treating a NumberFormatException as day 0 so that an oversized number falls out of range. It then moves to state 3, wraps the intro story into `ls.nameServer`, hands that array to `GameScreen.setScrollText`, and sets a centre button whose action is `new ProfileScreen(ls)`. That class is really an `Action` that sends the profile, not a screen. Both field names look left over from other purposes, and a reader would expect `name` to hold a character name and `nameServer` a server list. I'm renaming them in `LoginScreen` to `textDay` and `storyLines` and renaming the class to `SubmitProfileAction`. While I'm there I'm also renaming the other misleading members, such as `isLogin`, `register`, `isReg`, `serverBut` and `indexCt`.

This is a pure rename. The parsing, the range check, the story text, the wrap width of 160 and the scroll position stay the same. Every reference has to move with it: the key handling in `LoginScreen`, the profile action's own reads of `textDay` and `optionIndex`, and the account tests that set `login.name` or check `login.isLogin` and `login.register`. Any other command that touches the old fields probably needs the same update, so I'll search for them. The existing test already covers the behaviour that matters: "40" and "99999999999" must both give the range message, and "12" must reach state 3. It only needs the new names.